The title bar's back button in the empty-folder cleaner settings screen still uses a navigation listener from an older listeners package. That package is being retired. The button should keep the same back behaviour but be wired through the app's current click-listener package, so this screen follows the rest of the UI and the old dependency can go.

In onCreate the screen gets the TitleBar's configure object, sets the title resource, and passes a NavigationClickListener(this, 15) to setLeftButton before refreshing. That listener comes from the listeners package. The file already imports ActivityClickListener from app.ui.listener2. The rest of the project is moving listeners into consolidated packages; another activity, for example, now takes DialogNumberPickerClickListener from picker. I want this screen to use ClickListener from app.ui.listener2 as well, keeping the same (this, 15) arguments.

The integer 15 probably picks the action inside a switch-style dispatcher, so I need to check that ClickListener maps 15 to the same back or finish behaviour NavigationClickListener had. If it doesn't, tapping back would quietly do something else. Other places that still import the old class need a look before it is deleted. A test should pin down that tapping the left title-bar button closes the activity just as it did before.